When storing the report parameters fails in the garment delivery report form, the error is shown but the report still runs with run ID -1. Nothing can match that ID, so the output is wrong or empty. After the error is shown, the report should not run at all.

Right now, ReportGarmentDeliveryForm starts reportRunID at -1 and calls createReportParams. If that call throws, it passes the exception to ExceptionHandler.handle and then carries on. It sets {?PARAM_REPORT_RUN_ID} to "-1" and runs the report anyway, and the comment describes this. The report probably looks up its parameter row by this ID, so a run with -1 can only give misleading output. The user also gets the error dialog followed by a report, which is confusing.

The simplest fix is to return from the catch block right after the handler, so nothing below it runs. I'd rather do that than check for -1 later, because -1 is only an initial value and not a real signal. The same pattern appears in many other report forms, and I'll make the same early return there. The comment has to change to match. A test should force createReportParams to throw and check that the error is handled and the report is never rendered.